The background downloader for files opened from the work webview cleans up its connection and streams through three levels of nested try/finally blocks. The code is hard to read, and it handles cleanup differently from the other download and stream code being tidied in the same pass. The download behaviour should stay as it is, with one flat cleanup step that reliably releases the output stream, the input stream and the HTTP connection on every exit path.

Right now doInBackground opens the HttpURLConnection, sets the cookie, creates the folder and works out the file name with URLUtil.guessFileName. Only after that does it enter the nested blocks: an outer finally that calls disconnect, one inside it that closes the InputStream, and an innermost one that closes the FileOutputStream. Any exception ends up in the outer catch, which logs "download failed" and returns null. One gap: if anything between opening the connection and the first nested try throws, disconnect is never called. Also, if out.close() throws after a complete copy, the task reports failure.

I'll declare connection, in and out as nulls ahead of the try and copy straight through in the try body. A single finally on the existing try/catch then closes out, then in, then disconnects if the connection is non-null. I'm choosing a shared null-tolerant close helper in FileUtils over restating null checks and inner try/catch blocks, because FileDownLoadActivity and ConferenceService are moving to the same helper. I still need to confirm that it ignores null and swallows the IOException from close.

Behaviour changes at the edges. A close failure after a full copy probably returns the file now instead of null. Failures before the streams open still return null, and disconnect now runs for them too. A partly written file is still left on disk, as before. A test should check that a successful download returns the file with the full content. It should also check that a failing URL or a failing stream returns null and still disconnects.